The screen-content lambda still compiles against older helper names, and after the recent renames it no longer matches the rest of the UI code. It still uses the old types for field colours, text alignment and the typography key, plus the old semantics, spacer, divider and button helpers. Separately, the content slot of the default-branch constructor takes a narrower type than the lambda interface this class implements, so an ordinary content lambda cannot be passed in. The file should build against the current names and accept such content. The search field, empty-categories text and splash error screen should look and behave exactly as before.

This class implements mt1 and picks its behaviour by caseIndex. The constructor that takes holder, content, target, text and owner fixes caseIndex at 3 and stores content in dataB. The default branch then casts dataB back to li0. Elsewhere the code is full of references to helpers whose names were opaque: mf5 for the colours from az1.f, be5 for the text alignment passed to nh5.b, s91 for the typography local d03.a, vm4.a for the semantics modifier, ex3.b for the spacer, ka.c for the divider before the Telegram button, and the capitalised PrimaryButton and SecondaryButton on ButtonComposable.

Those helpers now go by descriptive names, so this file has to follow or it will not compile. I am only moving references to the new names. I am not adding local aliases or wrappers that keep the old names alive. A second naming layer would just hide the renames, and ButtonComposable already routes its own decorate through SemanticsModifiers.semantics, so the new name is already the one in use there. Every argument stays as it is. That covers the colour longs, the flag ints such as 2147477196, 1572864 and 130040, the alignment value 3 and the spacer height 2.0F. The rendered output should not move.

The content type is the one change that is more than a rename. The constructor takes li0, but the class itself is an mt1, and the content I need to pass is probably a composable lambda of that same kind. I will change the constructor parameter and the cast in the default branch together to mt1. If only one of them changed, a value accepted at construction could fail the cast later with a ClassCastException. The holder keeps its existing behaviour: it is still cast to in0 only where it is used. I am not touching that.

For edge cases, the Telegram block still depends on v65.Z(config.getTelegramUrl()) returning false. The else path keeps an empty e0/q(false) pair so the group calls stay balanced, and swapping ka.c for the divider helper must not disturb that pairing. The semantics block is still built once and cached with n0. Only the helper that applies it changes, and its mergeDescendants argument stays false. In the search branch, the empty-text path and the cached value-change callback keep their existing rules.

A few things elsewhere need a look before I rely on them. az1.f should return the renamed field-colour type, and d03.a should now be typed as the renamed local key. The text-alignment class should still take an int constructor. ButtonComposable should expose primaryButton and secondaryButton with the same parameter lists as before: text, click, modifier, an enabled flag for the primary button, composer, changed and defaults. Every other place that builds this lambda through the five-argument constructor has to pass an mt1 for content, so I will search for those callers.

A test should build the caseIndex 3 variant with a plain mt1 content lambda and run it without a cast failure. It should also compose the splash error screen once with a blank Telegram URL and once with a set one, checking that the divider and the Telegram button appear only in the second case. The retry button should be the one with padding, the continue button should be full width, and the text should stay centred as before. A compile of the whole module is the main guard against any rename I missed.